Several screen test classes (the profile one, college, news, mine and others) each carry their own copy of the same plumbing. Each has a wrapper that starts an activity and records it so it can be torn down after the test, because the shared start() in the test base leaves screens running. Some also copy the helpers for reading a RecyclerView's row texts and for waiting on a toast. The copies drift apart and every new test class has to paste them again. The shared base should do all of this itself, so test classes only call start() and the common helpers.

Right now this profile test class keeps a list of ActivityController objects. It has two open() overloads that build an activity with Robolectric.buildActivity(cls, intent).setup(), record the controller and return the activity. An @After method, closeScreens, walks that list backwards and calls pause().stop().destroy() on each. The comment on open() says it "Starts a screen like start()", so the base already has start(), but start() does not keep the controller for teardown. The class also has its own toastAfter, which counts ShadowToast.shownToastCount() before an action, waits for the count to rise and returns lastToast(). CollegeTest, NewsTest and MineTest carry the same open/closeScreens block, and they also carry identical rows/collect helpers that measure a RecyclerView at 1080 by 6000, lay it out and join each child's TextView texts with "|".

The underlying need is that screens get closed after every test. If a test starts MainActivity, PersonalCenterActivity and two VerifiedActivity instances and none of them is destroyed, their observers, handlers or pending work can probably leak into the next test. Each class fixed this on its own, and that is why the code is duplicated. The fix belongs in AppTestBase. start() should record its controller, and an @After in the base should tear them all down in reverse order. Then every test class gets cleanup without opting in, and the local open() wrappers go away.

I could instead leave open() in each class and only delete the rows copies, but that keeps the trap in place for any test that calls start() directly. Giving start() itself the tracking is simpler and means tests that already use it also get cleaned up. The base needs a start(Class, Intent) overload, because this class starts VerifiedActivity and EnterpriseCertificationActivity with the intent captured from nextStarted(profile), and once with a copied intent whose "type" is changed to "false". If that overload doesn't exist yet, I add it next to the one-argument form, which should build an intent from context() and the class as open() did.

For the edge cases, teardown has to run in reverse start order, so a child screen goes down before the MainActivity under it. Some screens may finish themselves during a test, for example after a successful submit. I need to check that pause().stop().destroy() on a finishing activity does not throw under Robolectric, and guard it if it does. A failing assertion must not skip teardown, which an @After guarantees. If a subclass still declares its own @After, JUnit runs the subclass's method before the base one, so ordering is fine.

Beyond this class, I move the row-reading helper into the base as rowTexts, with the same measure and layout sizes and the same "|" joining, and point CollegeTest's openCategory and NewsTest's rowWith at it. toastAfter's logic should also move to the base so clickForToast and similar callers share one version. I still need to check whether the base's clickForToast already does this. Imports that become unused go too: After, Robolectric, ActivityController and ShadowToast here, and the Activity/ViewGroup/MeasureSpec/TextView/ArrayList imports in the others, where they are no longer used.

The existing tests are the main check. The merchant rename test, the verification flow and the enterprise certification flow should still pass with start() in place of open(), and row assertions should give the same strings as before. I'd also add a base-level test that starts an activity and then confirms the tracked activity is destroyed after the teardown method runs, which pins the lifecycle behaviour that every subclass now relies on.